The case manager only lets me mark every case currently shown, or clear all marks with "Keine". Sometimes I want to export, back up or request a deadline extension for just the one or few cases I have selected in the table. An "Auswahl" action should mark exactly the selected cases and unmark all others. The test and its class description should cover this behaviour.

The controller test walks through the case manager flow. It filters to a municipality, marks the shown cases, and waits for the "3 markiert" label. It checks that getMarkedDeclarations returns three Schwyz rows, then clicks "Keine" and expects nothing marked. The UI-side "Auswahl" button and its handling probably live in production code I still need to check. If the button is missing, button(frame, "Auswahl") will fail. The point of this test is to pin down the behaviour: marking the selection replaces the existing marks rather than adding to them.

I'll insert the step right after the three cases are marked, so there are existing marks that must be dropped. On the EDT I select a single row with table.setRowSelectionInterval(1, 1), click "Auswahl", and wait until getMarkedDeclarations has size 1. The existing "Keine" step then still clears everything, so the rest of the flow is unchanged. Checking only the count is enough to show that the other marks are gone. Row 1 is used so that the result does not come from just the first row. The class Javadoc gets updated to mention marking the shown or the selected cases.